When I tap open ground, the hero walks off along a path, but nothing on screen shows where he is headed. If the tap lands slightly off, or the path bends around obstacles, the player cannot tell which tile was chosen. A marker should sit on the goal tile from the moment of the tap. It should go away when the hero arrives, and also when the player takes over with directional walking. Without it, touch movement feels blind.

Right now a tap that finds a path stores it in player.pathSteps and resets pathIndex and the target, and nothing else on the screen changes. walk() clears the path when the keys take over. I need a piece of screen state that holds the goal tile, to be drawn in paint right after MapManager.paint. That puts it on the ground under Effects.worldLayer and the units. Avatar already carries a tile x/y and a draw method, so I'll reuse it and not invent a new sprite class. The hidden state is x = -1, which is set in the constructor and again in walk(). On a successful path I store wx >> 4 and wy >> 4 as the tile. I create a fresh Avatar at that point, not at field init, because Avatar takes its frame size from the world's art, and that art is probably not loaded when the screen is built. Hiding the mark on arrival presumably falls to Avatar.draw, or to whatever resets it. That still needs a look, because nothing in this screen clears it when the path ends.

The test taps 40 pixels to the right of the hero, then paints. It expects a region from the avatar image drawn at the tile-aligned map position (x & ~15, y & ~15) with size 24x24. It then waits for player.state to return to 0 and repaints, and no mark should be drawn at all. Pulling a shared recording Graphics out of the monster-name test lets both tests use it.